The seoelements filters still refer to the filter interface and the crawled-link type by unclear numeric names (id247932021, id995128248). Readers cannot tell what these filters implement or accept. They should use the project's readable filter-rule and link types so the package is understandable and compiles against those types.

Today AlwaysSeoElementFilter implements id247932021. Its acceptance method id1986286646 takes an id995128248 and always returns true. The filter key is stored but acceptance ignores it. The sibling filters in this package (PredicateSeoElementFilter, FilterKeyedSeoElementFilter, FilterAdapter, KeyedFilter, SeoElementPageFilter, ProcessorFilter) all point at the same opaque names, and ParitySeoElement points at id995128248. So I am moving the whole package together onto FilterRule from uk.co.mivotor.seospider.filters and AbstractLink from uk.co.mivotor.seospider.data. Doing only this file would leave the package inconsistent.

For this class the job is small: import FilterRule and AbstractLink, change the implements clause, and retype the parameter. The method name id1986286646 stays as it is, because the interface still declares it under that name and a rename there would be a separate change. Behaviour does not change: it still returns true for every link. A test should check that any AbstractLink is accepted. It should also confirm the class compiles against FilterRule, with no leftover reference to the old types anywhere in the package.